The locator overlay no longer builds against the current rendering, engine and animation APIs. The render target's locator-specific methods have been renamed or reorganised, some of the visibility toggles now live on the data source, the engine call that moves the camera centre has changed, and the angle evaluator, camera evaluator and frame-rate-limited animator have new names. Please bring the locator up to date so it compiles again. It should behave exactly as it does now: the same attach and detach sequence, the same follow, rotate and lock handling, the same bounds reads and the same animations.

Right now the locator talks to the native side through `renderTarget`, mostly through methods named for the locator. `setLocatorShown`, `setLocatorFollow`, `setLocatorRotate` and `setLocatorVisible` toggle its flags, `setLocatorIcon` and `setLocatorIcons` set its textures, and `setLocatorState` and `setLocatorPosition` push its position. `getLocatorHandle` fetches the native id, and `fillBounds` and `getRouteBoundsById` read geometry back. Camera sync goes through `mapState.engine.setCenterPosition`. The animations use `AngleEvaluator`, `CameraEvaluator` and `FpsAnimator`. The collaborating files now declare these under different names, so this class has to follow them. I'm not changing any logic.

This is a rename, not a redesign, so each call keeps its arguments and its place. The main shift is that two of the toggles, the one driven by `locked` and the one driven by `visible`, move off `renderTarget` onto `dataSource`. The new names are more generic than the old locator-specific ones, and from the names alone I can't always tell what they mean. So I'll match every call to what the updated declarations say, not guess from the wording. Before I finish I want one more look at each target to confirm it still means the same thing for the locator. The ones I'm least sure of are the handle lookup in `onPreAttach`, which becomes an element-count style call, and the bounds fill, which now reads like a setter but still has to write into `boundsBuffer`.

One call changes for its own reason. `getPosition` uses `new LatLng(position)`. That copy constructor is probably no longer available, so I'll build the copy from `position.latitude` and `position.longitude`. The comment on it still holds: the caller gets a fresh object and can't change the stored position. I'd rather keep that defensive copy than return `position` directly, because the animators pass `getPosition()` in as a start value and the path animation adds it to the list passed to `computeAngles`.

The ordering has to stay exactly the same. In `onPreAttach` the follow, rotate and shown toggles are all sent from `following`, then the four corner icons and the centre icon if all are non-null, then the single icon, then the state with `false, false`, and only then is `nativeId` read. In `onPostDetach` the chained assignment `locked = rotating = following = false` must stay inside the first call's argument, so all three fields are cleared before the later calls read `following`, and `nativeId` still goes to -1. In `refreshBounds`, copying into `bounds` under `synchronized (bounds)` stays as it is. The animation set-up (fps from `root.getFps()`, `DEFAULT_ANIMATION_DURATION`, the property names "locator", "angle", "camera" and "offsetX") doesn't change. Only the evaluator and animator class names do, and the camera evaluator keeps its `true` argument.

Elsewhere, any other caller of the old render-target, engine or evaluator names has to move the same way. That's probably other overlays using the bounds and element calls. I'll search the project for the old identifiers rather than assume this is the only user. The native bindings behind the renamed methods also need to still exist under the new names, or the failure only shows up at runtime.

For tests, I'd pin that `getPosition` returns an object equal to the stored position but not the same instance. I'd pin that after detach all three flags read false and `nativeId` is -1. I'd pin that attach reads the handle only after the state has been pushed. And I'd pin that `animateTo` with `animate` true still builds an animator with the root's fps and the default duration, ending at the target position and angle.